Several SDK UI tests each repeat the same steps to open the login page from Lua: call the login entry point, find the SDK activity, and locate the login fragment. A new forgot-password test needs the same steps too. The goal is one shared way to reach the login screen, so the tests stay short and consistent.

Right now PlayNowTest's playNow() calls GameSDKProxy.login("{}", 5) itself, grabs sdkActivity(), finds the LoginFragment, clicks btn_playNow and then looks up the SyncAccountFragment in that same activity. LoginTest has private openLogin() and login(...) helpers, and openLogin() does the same opening work. DebugLogTest repeats the steps inline, and the upcoming ForgotPasswordTest would copy them a fourth time. So I'm moving both helpers into SdkTestBase as loginScreen() and logIn(...), and pointing each test at them.

In playNow() that means starting from loginScreen(). After the click there is no local activity variable any more, so I look up the sync screen through sdk.get(). That controller should be the one sdkActivity() set up, but I still need to confirm sdk is assigned there. The GameSDKProxy, LoginFragment and SDKActivity imports are then unused and can go. The tests should still open the login page the same way, and PlayNowTest should still end on the sync screen.